Null-argument checks across the codebase go through an unclear helper, ex.f0_2.j, which hides intent and differs from the standard Kotlin runtime. Replace these calls with the standard runtime null check so the code reads clearly and fails in the familiar way.

In ConstantObservableFunction, both selector branches cast the input to Boolean and then pass the captured observable and the cast value to f0_2.j under the names "$observable" and "it", before returning the observable. The helper's name says nothing about its purpose, though the call pattern, a value plus its parameter name, clearly marks a null check. The same pattern shows up in many other classes. I will switch each call to Intrinsics.checkNotNullParameter with the same arguments and drop the ex.f0_2 import. I am not adding a local wrapper, because a second home-made helper would only replace one unclear name with another.

The name strings stay the same, so any error message that includes the parameter name should read as before. Whether the exception type matches depends on what f0_2.j throws, and I still need to check that. The ClassCastException for input that is not a Boolean is unchanged. Other files that call f0_2.j need the same edit. A test should pass null for each branch and assert that the check fails with the parameter name in the message, and that a valid Boolean input returns the same observable.